The settings screen's click handler no longer fits the rest of the app. Other classes have been renamed or reworked: the fragment's coroutine scope type, the support-email action, the time-format dialog helper and the reflection and class-name helpers. The handler still uses the old names, so it does not build against them. Every settings item should behave exactly as it does today: contacting support, the time-format dialog, the coroutine-launched actions and the monochrome/permission flow. The handler only needs to use the types and helpers as they now exist.

SettingsItemClickListener is one large switch on an item index. Several branches get the fragment's scope with LifecycleScopes.getScope(this.settingsFragment) and store it in a local typed as FragmentScope. These are the support-mail branch, case 20 and the two else-branches that launch suspend tasks. Case 20 and those else-branches then pass that local to Builders.launch on MainDispatcherHolder.dispatcher. The mail branch builds a SupportEmailAction(subject, null, scope, context, 10) and calls run(). Case 13 creates a TimeFormatPicker for the time-format dialog. The WRITE_SECURE_SETTINGS branch calls TypeNames.simpleNameOf(Reflections.classOf(MonochromeHelper.class)) and throws the result away.

The problem is drift. Neighbouring classes are moving to a consistent vocabulary. Plugins such as AlarmsAppPlugin and DialerSwitch now use ReflectionFactory, Logger2, Continuation, and names like saveApp and loadSelectedApp. The time-format dialog logic now lives in a class with a Context constructor, a dialog field and bindOption. This listener still refers to the old names, so it has to follow. The scope is the plainest case. The AndroidX import makes the intent clear: getScope should hand back androidx's LifecycleCoroutineScope, so every local that holds it should have that type. I still need to check that LifecycleScopes.getScope really returns that type now and that Builders.launch accepts it. Otherwise the retyped locals only move the mismatch somewhere else.

I could keep thin aliases or wrapper classes under the old names so this file stays untouched. I'd rather not. That leaves two names for one thing, and a switch this large is already hard enough to follow. Updating the references in place keeps every branch's behaviour the same and avoids dead types. The class that takes over from SupportEmailAction is called NotificationTabsController, which is an unclear name for a mail action. The important thing is that it still takes (subject, null, scope, context, 10) and exposes run(), and I'll check that its constructor matches. TimeFormatHolder keeps the same single-Context constructor as TimeFormatPicker, so case 13 needs only the type change. The local variable can keep its name.

For the monochrome branch I'm switching to ClassNameHelper.simpleName and ReflectionFactory.classOf. The other files call ClassNameHelper.nameOf, ClassNameHelper.getSimpleName and ReflectionFactory.toKClass. So the exact method names here need a look, because a near-miss would fail to build. The result is discarded, and the call is probably only there for its evaluation order. I keep it as it is, with the manufacturer list and the appops lookup after it unchanged.

Nothing else about control flow should change. The ScheduleDialog path still gets its scope inline from getScope. The permission check still compares against 0 (PERMISSION_GRANTED) and otherwise opens the intro screen. Each launch keeps its dispatcher, task class, index and flag of 2. CoroutineDispatchers.DEFAULT is still read into an unused local. Callers of the renamed plugin methods and any other users of FragmentScope, SupportEmailAction or TimeFormatPicker elsewhere probably need the same update. I'll search the project for leftovers.

A test should first confirm the project builds. Then each affected item should be clicked once. The support item should still compose the mail with the given subject. The time-format item should show the dialog with the current format checked and save a new choice. Items 20 and the scheduled and context tasks should still launch on the main dispatcher and be cancelled with the fragment's lifecycle. With WRITE_SECURE_SETTINGS granted, the monochrome path should reach the appops service without crashing.